Several Robolectric test classes each carry an identical private helper that starts MainActivity, idles the main looper and drains the screens opened at start-up, such as login. The copies can drift apart. The tests should share one way of starting the app.

Right now AccountServerTest, MainScreensTest and HomeContentTest each define a private start(). It builds MainActivity with Robolectric and setup(), idles the main looper for 100 ms, then loops on shadowOf(main).nextStartedActivity until that returns null. The drain keeps start-up screens like login from leaking into later assertions on started activities. The three copies match exactly. If one of them changes, for example the idle time, the test classes would quietly behave differently.

TestSupport already holds the shared pieces: reset, login and idleUntil. So a startMain() there fits, and it needs the Robolectric, MainActivity and Duration imports. Every call site switches to TestSupport.startMain(), including the one in AccountServerTest inside whileServerDown. The body stays exactly the same, so behaviour does not change. The drain loop is an empty body on purpose, because calling nextStartedActivity consumes the entry. The now-unused imports in each test class probably need cleanup, and other test classes still need a look for the same copy. No new test is needed, since the existing ones exercise the helper.